The action popup and its item class have drifted apart from the two account forms that use them. The JPY form already expects one set of names for the item's shown text and code, for setting the listener and the selection callback, and for showing and tearing down the popup. The popup offers different ones, and the CNY form uses those. Both forms should work against one consistent popup API. A popup that gets replaced should no longer keep calling back into its old form.

Today ActionPopup takes an OnItemSelectListener through setOnItemSelectListener and calls onItemSelected when a row is tapped. It wraps showAsDropDown in showAt. Its dismissPopup only dismisses when the popup is showing, and the row click goes through it. ActionItem exposes getLabel and getValue. The JPY form, and the new resource-backed category data that builds ActionItem from titles and codes, instead use getTitle and getCode, setListener, show, destroy and onCategorySelected, so the two sides do not line up. I am settling on title and code because the data side and the JPY form already speak that way. The listener interface becomes ActionPopupListener with onActionSelected, set through setActionListener, so both forms can implement it the same way. I am dropping the showAt wrapper instead of renaming it: PopupWindow already has showAsDropDown, and both forms can call it directly. That also leaves the View import unused.

Teardown becomes release(). It dismisses only if the popup is showing, as before, and it now always nulls the listener. This matters because the CNY form's PopupSelectListener holds the view, and both forms rebuild the popup on each setup. The old instance then drops its reference, even if it was never shown. A row tap calls plain dismiss() and keeps the listener, so the same popup can be shown again. Both forms need their calls and overrides renamed to match. Tests should check three things: a tap delivers the tapped item and closes the popup; after release a tap notifies nobody; release on a popup that was never shown does not fail.